Toggle taps on the image-text snippets go through more than one toggle helper entry point, and those entry points take their arguments in different orders. The debounced click callback should also accept a possibly-null view. Every toggle snippet should route taps through one shared helper call.

Right now the top-right lottie's click listener reads `snippetData` at click time and returns early, with no haptic, when there is no top-right toggle data. Otherwise it fires `HapticFeedbackConstants.VIRTUAL_KEY` and calls `ToggleButtonHelper.handleToggleClick` with the data, the interaction cast to `ToggleInteraction` (or null), and `uniqueId`. `RightToggleClickListener` calls `handleToggleActions` with uniqueId second and the interaction last. Two names with different argument orders invite mistakes. I am moving every caller to `onToggleClicked(data, interaction, uniqueId)`. Here that is only a rename, because the order already matches.

`onDebouncedClick` is being overridden with `View?` in every listener. The base `DebouncedOnClickListener` probably now declares a nullable view, so each override has to follow it or it stops compiling. This body never reads `v`, so nothing changes here. The early return, the haptic feedback and the interaction cast stay as they are. I still need to find any remaining callers of the old helper names. A test should confirm that a tap without toggle data triggers neither haptic feedback nor the helper. It should also confirm that a tap with data passes the toggle data, the interaction or null, and the uniqueId to the helper in that order.